Some local variable names in LYSDKHelper are misleading or misspelled, which makes the SDK glue code harder to read and review. In the pay path, the pieces of the split "callbackinfo" string sit in an array called `fruits`, which says nothing about what it holds. In the path that shows customer service with the player's role data, the bundle is called `uerDataBundle`, a typo for "user". These names should describe their contents and be spelled correctly. Behaviour must stay exactly as it is today.

In the pay method, the code splits `payBundle.getString("callbackinfo")` on "-" and keeps the result in `fruits`. It logs `fruits[0]` and passes it to `setGame_order_sn`. The comment above says only the text before the first '-' becomes the game order number, so an array name like `callbackParts` describes what it holds. In the customer-service method, `GetInfoBundle(userdataJson)` is stored in `uerDataBundle` and then read for roleId, roleName, roleLevel, serverId, serverName and vipLevel before `showServicer` is called. Renaming it to `userDataBundle` fixes the typo.

Both are local variables, so renaming them in place is the smallest change. Every use sits inside the same method, and nothing outside the method can depend on these names. I am not restructuring anything, for example pulling the order-number extraction into a helper. That would turn a readability fix into a behaviour change that needs its own review. The log text, the split pattern and the bundle keys all stay as they are, so the log output and the values passed to the SDK are unchanged. The same cleanup is happening in related files, where a JSON builder is renamed and `PHOTON_STATE_REQUEST` becomes `PHONE_STATE_REQUEST` along with its callers. This file does not appear to refer to that constant, but a quick search is worth doing.

The existing paths should behave identically afterwards. If a test covers the pay path, it should confirm that "ORD1-x-y" still produces "ORD1" as the order number and that a value without '-' is used whole. The build should still compile cleanly with no remaining references to the old names.